If the user leaves the launch (splash) screen before it finishes, a dialog still pops up a moment later, on top of whatever is now showing or against a destroyed screen. Leaving the splash early should cancel any pending dialog, so nothing appears afterwards.

The splash screen probably schedules its follow-up work on a delay, either through a posted callback or a timer that hops back to the main thread, and that work ends in a dialog. Nothing ties that pending work to the activity's lifecycle. So after pause, stop and destroy, the callback still fires and builds a dialog on a dead activity. My fix is to cancel the pending work when the activity goes away, and also to check for a finishing or destroyed state right before showing the dialog. Adding only the state check would still leave the work alive and holding the activity, so I want both.

The test in LaunchTest pins this down. It sets up LauncherActivity, then pauses, stops and destroys it. It sleeps 2500 ms so that any background timer can elapse, idles the main Looper, and asserts that ShadowDialog.getLatestDialog() is null. I need to confirm that the real delay falls within that window, or the test would pass without proving anything.